Several fields in MissionScreen have names that don't match what they hold. The cutscene letterbox flags are called fadingOut and fadingIn, the mission map markers are called cameraX and playerPoints, and so on. This misleads anyone reading the code or the tests. The fields should be renamed to say what they actually store, and every reader should follow the new names.

MissionScreen's own comments show the names are wrong. The fadingOut flag is documented as making drawWorld paint the letterbox bands every frame. The fadeStep comment describes a band height (320 divided by the event's step count), and fadeCount counts the bands growing in state 58. cameraX/cameraY hold the player position scaled into the map rectangle. playerPoints/enemyPoints are described as category 0 and 1 mission markers, and bodyIds/itemIds as category 0 and 1 listed missions. logMasks holds object-slot bits, and skipRequested is set once the credits have run long enough. I'll rename these to letterboxOn, letterboxGrowing, letterboxHeight, letterboxStep, markerX/markerY, primaryMarkers/secondaryMarkers, primaryMissions/secondaryMissions, slotMasks and creditsOver.

This is purely a rename. Behaviour must not change, so I leave the comments' numbers and the array sizing alone. Every reference needs updating, including the drawMissionMap call in state 51 and other files that read these public fields. ScriptTest asserts the letterbox flag: it should be true once the script reaches state 57 and false again by state 56. That test now has to read letterboxOn, and it should keep pinning exactly that on-then-off sequence.